The theme typography type appears in our code under an unclear name, `n0.g7_2`, rather than the Material 3 `Typography` class it stands for. That makes the theme entry point and the code that renders it hard to read and to keep in step. All references should use the real, readable type name, with no change in behaviour.

In `ComposeRenderer`, case 2 of the dispatch calls `Theme.apply` with the third argument cast to `g7_2`, imported from `n0`. That type is the typography object: `AppTypography.DEFAULT` is built as one, and elsewhere the code reads it back through a composition local and takes a body style from it. So the cast and the import only name one concept, Material 3's `androidx.compose.material3.Typography`, under an opaque alias. I am swapping the import and the cast to `Typography`. Changing only the cast would fail to compile, and leaving the old import in place would let the old name spread again.

This works only if every use of `g7_2` moves to the new name together. That includes `AppTypography` and `Theme.apply`'s own signature, which probably needs a look. Otherwise the cast no longer matches the parameter type. Behaviour stays the same because the same object is still passed through. A quick check is that the project compiles and that case 2 still applies the theme with the default typography.